Click handling in the product-variant rows and related screens goes through helpers imported from the androidx.appcompat.widget package, with inconsistent names such as onClick, p and setViewClickListener. Move these views onto one shared, project-owned debounced click helper so that every tap in these screens behaves the same way.

The color list holder wires its expand/collapse icon with expandCollapseIconIV.onClick, imported from androidx.appcompat.widget. Sibling models reach presumably similar behaviour through other helpers from that package: the cryptic extension p, and setViewClickListener called with explicit trailing arguments. One named, debounced helper in app.common replaces all of these. The plan is to swap onClick for setDebouncedClickListener in this file, change the import to app.common.setDebouncedClickListener, and do the same in the other models and screens. Fixing only the one call would leave the scattered helpers in place.

The lambda body stays the same and still calls holder.onAddNewColorClicked(position). As the existing comment says, it captures the position at bind time. I am not changing that in this pass. A test should check that one tap on the icon calls onAddNewColorClicked once with the bound position, and that a quick second tap is dropped by the debounce. The debounce interval needs a look in app.common.